Theme checks in the help screen, and in other screens, compare the stored theme preference against bare numbers like 1 to decide between the dark and light page heads. This is easy to get wrong and hard to read. The theme values should be named once and used by name everywhere.

ActivityHelp reads themeFlag from AiutoPreferences.getThemePreference() in onCreate, before loadHelpPage(). When it builds the page, it opens "aiuto/dark" if themeFlag equals 1 and "aiuto/light" for any other value. The comment above the read also spells out "a value of 1". The same literal is used for theme checks in InfoViewFragment, ContentViewFragment and AiutoMainActivity.switchTheme. AiutoPreferences uses 0 as the light default and treats any nonzero value as a dark theme. Orientation and text size have their own scattered literals too. I'm moving all of these to a shared aiuto.utils.KEY class, so ActivityHelp compares against KEY.THEME_DARK and its comment drops the number.

The behaviour has to stay exactly the same. THEME_DARK must keep the value 1 and THEME_LIGHT the value 0, or stored preferences would read differently. There is one quirk I'm keeping as it is: a stored value other than 0 or 1 gives the light head here but the dark style in getPreferredThemeId. A test should check that theme 1 loads the dark head and that theme 0 loads the light head.